Web page addresses opened in WastorWebViewActivity come from two places, ApiConfig and WastorConstants, and use mixed naming styles. Callers should take every such address from one consistent source, so each link resolves the same way everywhere. Here that includes the privacy policy link on the login navigation screen.

On the login navigation screen, the privacy branch builds an intent for WastorWebViewActivity. It sets a formatted title and the "isJump2FirstPage" flag, and reads the address from WastorConstants.PRIVACY_POLICY_URL. Callers elsewhere are moving to URL fields on WastorConstants, mostly camel-case ones such as taskUrl, reportUrl, nobleUrl, familyRankUrl and mobiCheckerUrl. Some of them used ApiConfig before. The privacy link should follow the same pattern, so I point it at WastorConstants.privacyUrl. The title, flags and the rest of the intent stay as they are. I am not adding a wrapper or helper, because every other call site reads the field directly.

The new field has to exist on WastorConstants and hold the same privacy page address the old constant gave. It is probably set up where the other URL fields are set up, which I still need to check. I also need to find any other readers of PRIVACY_POLICY_URL before I retire it. A test should check that tapping the privacy entry starts the web view with the expected URL extra and with "isJump2FirstPage" set to true.